The parameter names in the progress model interface don't describe what the methods actually receive. They say orderState, orderId and workerId, but callers pass a user id, a mobile number and a state value. They should be renamed to match the values really passed, so readers and implementers don't misread them.

Today getUserProgress takes orderState and orderId, and both worker progress methods take workerId and orderId. The values these methods actually forward are probably a user id, a worker's mobile number and a state filter. So the names mislead anyone implementing or calling the interface. The same mismatch runs through the other model interfaces, such as workerId against tel and wxNo, and shopId against type. I'm renaming all of them together so the whole model layer speaks the same vocabulary.

I'm only renaming, not retyping. Java matches interface methods by type and order, so implementations keep compiling unchanged. For getUserProgress, the old first parameter was orderState and the new one is userid, so argument order matters. I still need to check that each call site really passes the user id first and the state second, and rename the parameters in the implementing classes to match. There is no behaviour to test beyond confirming that the calls pass the right values in the right positions.